When loading a fiche fails with an exception, the fragment never hears that the load ended. The code that runs after a load (for example hiding progress or showing an empty state) never runs. Whether the load succeeds or fails, the fragment should be told the load is over.

In UpdateFicheAsyncTask, doInBackground calls this.cancel(true) when getFiche throws and logs the error. Because the task is cancelled, Android calls onCancelled instead of onPostExecute. Today onCancelled only clears updateFicheAsyncTask, so onPostExecuteUpdateFiche is never called on failure. Any UI work tied to the end of a load is therefore left hanging. I want onCancelled to call onPostExecuteUpdateFiche(null) after clearing the task reference, which keeps a single completion path. The alternative is to stop cancelling and return null from doInBackground, but that would drop the "cancelled" meaning the code relies on. The chat fragment handles failure the same way, with onCancelled routing into the normal completion as a failure.

Each subclass's onPostExecuteUpdateFiche now has to accept a null fiche, and I still need to check every one of them. A cancel from outside the task, not only one caused by an exception, also ends in this callback with null, so that case needs handling too. A test should make getFiche throw and assert that the callback runs with null and that updateFicheAsyncTask is cleared.